The private helper that builds SDK_NAME_TO_FIELD in the virtual edge network gateway request and response classes is named as if it keys by member name. It actually keys by wire location name, which misleads readers. The name should describe what the map really holds.

SDK_NAME_TO_FIELD is filled at class load by memberNameToFieldInitializer. The comments beside it already warn that its keys are payload location names, not member names. Here a lookup for the member name "Types" finds nothing. In the describe response the key is "VirtualEdgeNetworkGatewaySet". The method name says the opposite of what the map holds, so the comments have to argue against it.

I could re-key the map by member name instead. But that changes what the map returns, and other code probably relies on location-name keys. That needs its own look, so I am only renaming the initializer so it names location names. The helper is private, so the declaration is the only call site. The declaration stays where it is, so the static initialization order the comment warns about does not change. The same rename goes into DescribeVirtualEdgeNetworkGatewaysResponse and DeleteVirtualEdgeNetworkGatewayRoutesRequest. A test should pin down that the keys are unchanged, for example that "VirtualEdgeNetworkGatewayId" and "DryRun" still map to their fields.